When an order spans several stores, the goods-comments string sent on confirming the order has no "|" between the last entry of one store and the first entry of the next. The entries then run together and the buyer messages get misattributed. Every goodsID_message entry across all stores should be joined by "|", with no separator after the very last one.

In the tv_confirm_orders click handler, the code loops over mListGoods (one bean per store, index j) and over each bean's goods (index i). It appends "goodsID_message|" when i is before the last goods item of the current store, and "goodsID_message" with no separator otherwise. So the last item of each store has no trailing "|", and for two stores the string becomes something like "12_hi|15_20_x". The parser can't split that correctly.

The smallest fix is to keep the structure and widen the condition. An entry gets the "|" separator unless it is the last goods item of the last store, so the test becomes i not last within the store or j not the last store. Building a list and joining it would be cleaner, but it would mean rewriting more of the loop than needed. I'll also update the comment so it says the separator applies across stores. Edge cases: a single store should still give the old output. A store with an empty goods list adds nothing. If the final store is empty, though, the previous store's last entry still gets a trailing "|", which is worth checking. Tests should cover one store, two stores, and the buyer message defaulting to empty.